The preset sticker model classes tag their persisted fields with an unclear annotation, `h86`, and build event names through a helper, `HashUtils2.joinWith`. This makes the serialized key mapping hard to understand and maintain. The fields should carry the standard Gson field-name annotation, keeping the same JSON keys. The event name should be built plainly, so the code is readable and depends on less opaque code.

Today `BasePresetItem` marks each persisted field, such as `mPresetBg` with key "TB_03" and `mPresetId` with "PB_01", using `@h86`. That annotation's meaning is unclear. Judging from the single-value and value-plus-alternate forms it takes in `TextStyle`, it probably mirrors Gson's `SerializedName`. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so stored JSON still reads and writes the same. The same swap has to happen in `TimeItem`, `PresetItem`, `TextStyle` and `TextStickerData`, which uses `@JsonName` with alternates. It needs to happen there too, because the subclasses inherit these fields, and the mapping only stays consistent if every class uses the same annotation. `PresetItem` reuses "TB_07", "TB_08" and "TB_18" across pairs of fields. I keep those keys as they are, but that duplication still needs a look, since Gson may reject duplicate names.

The event name is built by `HashUtils2.joinWith(groupId, "_").append(mEventName)`. I assume this yields `groupId + "_" + mEventName`, and I plan to write it that way. One edge case is a null `groupId`, where plain concatenation gives "null_". The helper's handling of that case needs checking. A test should round-trip a preset through Gson to pin down the keys, and should check the event name for a given group id.